The DBFlow table adapter for novel read records, and its sibling adapters, refer to the library only through one- or two-letter type and method names such as g, c, a_2, u and x, and statement.a or statement.b. Nobody can tell from the code which call binds a number and which binds a string, what builds the primary-key clause, or what the exists check runs. That makes column-order mistakes hard to spot and the code hard to compile against the library's documented API. Each adapter should use DBFlow's real public type and method names, and behaviour must not change.

Today NovelReadRecord_Table extends g<NovelReadRecord>. Its thirteen columns are c<T> fields, collected into an a_2[] array. getProperty switches on c_2.f(columnName). The saver comes from sql.c.a_2. getPrimaryConditionClause builds the clause with u.i() and clause.b(recordId.b(...)). The bind methods call statement.a for numeric columns and statement.b for the two text columns. loadFromCursor reads with cursor.b, a, e and i. exists chains x.b().a(...).a(new w[]{...}).f(database). The logic is sound, but the names say nothing. The insert and update bind offsets are exactly where a wrong overload would go unnoticed.

The need is readability and a clean build against DBFlow's public API, not a change in behaviour. The names are unclear, but each usage maps to one library type by its role. g is the ModelAdapter and c is Property, with IProperty for the array. c_2.f is QueryBuilder.quoteIfNeeded, and the saver is AutoIncrementModelSaver behind ModelSaver. u is OperatorGroup, using clause(), and(), and eq on the property. The count query is SQLite.selectCountOf().from().where(SQLOperator[]).hasData(). DatabaseWrapper, FlowCursor, DatabaseStatement and DatabaseDefinition fill in the signatures.

I could leave the names and add comments, or wrap the short names in helpers. Both keep two vocabularies alive and still depend on the short names resolving. Renaming in place to the library names gives a one-to-one substitution with identical call order and arguments. The class Javadoc and the inline comments about offsets and the WHERE binding can stay as they are.

The risky part is overloads. statement.a has to become bindLong everywhere and statement.b has to become bindStringOrNull, and the second applies only to novelName and novelCover. On the cursor, b maps to getIntOrDefault for recordId, novelId, Uid, chapterCount and chapterUnreadNum. e maps to getLongOrDefault for the time, chapterId, chapterOrderNum and pageBeginIndex columns, a maps to getStringOrDefault, and i maps to getBoolean. Reading a long column with getIntOrDefault would compile and still read wrong data. Several things must stay exactly as they are: statusCollection's guard for index -1 and null, the 1L/0L conversion, and the insert offsets (1 to 6, then index + 7 onward). The update order must stay 1 through 13 with recordId again at 14. The exists short-circuit for recordId of zero or below must also stay, so that check never queries the database.

The sibling adapters need the same treatment: TaskUserBean_Table, CommentCacheBean_Table, ReadRecordBean_Table and probably others. Their imports and Property fields follow the same mapping. Callers that read fields such as NovelReadRecord_Table.recordId get a Property instead of a c, so their use of eq and similar calls probably needs renaming too. That still needs a look across the project. I also need to confirm that the DBFlow dependency actually exposes these names, for example quoteIfNeeded, clause and hasData, with the signatures used here.

A test should pin down a round trip. Insert a record with null and non-null strings, a true statusCollection and large long values, load it back, and expect every field to be equal. An update should change only the row whose recordId is bound at position 14. exists should return false for recordId 0, and true for a saved row. getProperty should return the matching property for a quoted or unquoted known name and throw for an unknown one.